The flow collectors for the trade screen are wired to the wrong sources. The first and third collectors are fed attachment visibility updates, and the second is fed camera photo updates. They should receive the trade results and the trade action states. Because of this, the screen's trade info and action/alert state never follow what the repository emits. The collectors need to read the trade and action streams from SolroNixViewModel, and the state they write back must reach the view model fields that drive the UI.

SolroNixViewModel already builds tradeFlow from tradeRepository.observe(tradeId) and shares it in viewModelScope. From it, it derives tradeUpdates, which maps each update to its tradeResult, and tradeActionUpdates, which maps to its actionState. Both are private, as are tradeInfoState and tradeActionState. The collector functions live outside the class, so they cannot subscribe to these flows. That is probably why they ended up on attachmentVisibilityUpdates and cameraPhotoUpdates. TradeStateCollector takes the view model plus an index and writes state back into it, so it also needs access to where that state lives.

The fix is to widen visibility instead of adding forwarding methods. The two derived flows become internal, which fits collectors in the same module. TradeStateCollector probably reaches fields in a JVM field-style way, so tradeInfoState, onboardingPreferences and analytics become @JvmField vals. For the action state, kind 1 sets a field it calls alertState. I don't want to rename tradeActionState, because other code in the class uses it. Instead I expose alertState as an alias to the same MutableStateFlow, so both names share one state holder.

The first and third collectors switch to tradeUpdates, and the second switches to tradeActionUpdates. The third keeps its index of 2 and its CollectorSwitch/TransformingFlow wrapping; only its source changes. I still need to confirm that TradeStateCollector writes kind 0 into tradeInfoState and kind 1 into alertState. A test should emit a trade result and an action state from a fake repository, then assert that tradeInfoState and tradeActionState change. It should also check that alertState and tradeActionState are the same instance.